The dashboard activity still uses several vague or misleading local names: `Values`, `menuItem` for what is actually a tab id, `data`, `a`, `ar`, `jt`, and `userTicketCount` for the ticket pool count. Anyone reading the module-access parsing, tab dispatch, badge logic or sync callbacks has to work out what each variable holds. The ticket-pool badge is the worst case, because its variable name points at the wrong concept. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain and review.

This is a readability pass over the dashboard activity. Today, module access splits `moduleAccess` on commas into an array called `Values`. The capital letter reads like a type or constant, and the name says nothing about what is in the array. Each element is compared exactly against "My Tickets" and "Ticket Pool". The comment above it says that matching has no trimming, so a space after the comma stops the second entry from matching. I am renaming the array to `modules` and leaving the split and the `equals` calls alone, so that exact-match quirk is unaffected.

`bottomBarIds` takes an int named `menuItem`. It stores it in `selectedtab` and compares it against `R.id.tab_summary`, `R.id.tab_open_ticket`, `R.id.tab_view_tickets_admin_s` and `R.id.tab_my_tickets_admin`. The value is a tab id, not a menu item object, and in an activity that also implements a navigation listener the name invites confusion with real `MenuItem` parameters. It becomes `tabId`. The order stays the same: assign `selectedtab` first, then the summary check, then the storage permission check. The comment about reselecting after a refused permission depends on that order.

In `openTicket`, a boolean called `data` records whether the "configurations" preference is non-empty. `hasConfigurations` says that directly. The negated `equals("")` check is unchanged, so a missing or empty preference still does nothing. `populateJsonTicketSummary(String a)` gets the parameter name `summaryJson`. In the sync task, the two `ar` lists returned by `PopulateJSON.viewTickets` become `tickets`. The two error-branch `jt` objects become `jsonObject`. Those sit in separate methods from the one in `populateJsonTicketSummary`, so nothing is shadowed.

The name that matters most is in `addBadge`. It reads the "ticketPoolCount" preference into `userTicketCount` and uses that value for `viewTicketTab`'s badge, next to a separate `myTicketCount`. The current name suggests a per-user count and blurs the two. Naming it `ticketPoolCount` after its preference key makes the pairing with `viewTicketTab` obvious. The `> 0` check and the `removeBadge` branch stay as they are.

I considered going further: fixing the `selectedtab` casing, pulling the repeated error-toast parsing into a helper, or trimming module names. Each of these either changes behaviour or reaches past locals into fields that other code may share. The static handoffs to `ViewTicketsTabsActivity.arrayList`, `MyTicketsActivity.arrayList` and `MyDashboardFragment.jsonObject` may also be read elsewhere, so I am keeping this strictly to method-local names and parameters. Nothing outside the file should need edits, because none of the renamed identifiers has wider scope. A project-wide search is still worth doing to confirm it.

Since behaviour should not change, tests only need to pin down what already happens. "My Tickets,Ticket Pool" shows both tabs, while "My Tickets, Ticket Pool" shows only My Tickets. Selecting the summary tab skips the permission check. A non-summary tab with refused permission still records `selectedtab`. An empty configurations preference means tapping Open Ticket starts no activity. The ticket pool and my-ticket badges show only for positive counts and are removed at zero or below. A failed sync response still toasts the `errorMsg` field.